Choosing a state on the nominee screen should load that state's cities, but the listener that does this no longer fits the nominee fragment or the shared request code. It still calls a fragment send method and city fields under old names, and it builds its request with a separate request class that keeps its context in a static field. It should use the shared request class the other screens are moving to and the fragment's current names. The outgoing request and the "nothing selected" reset must behave exactly as before, so nominee city lookup keeps working.

Today, when an item is selected, the listener creates a ServiceRequest from app.request. It passes the fragment's activity along with the GetNomineeCity sub-action and action. It fills a payload that includes the mobile value read from SecurePrefs under "FKDC" and "stateCode", which carries the state name rather than a code. It then builds device info with DeviceInfo.buildDeviceInfo, using the static ServiceRequest.context, and nests that under "deviceId" inside a "device" object. Finally it puts "entityId" and "inputParam" into the request's envelope and hands the envelope to nomineeFragment.sendNomineeRequest. When nothing is selected, it clears fragment.cities, adds a placeholder, and calls populateCities.

The problem is that this listener has drifted from its neighbours. The sibling state listener already sends through nomineeFragment.callService, and the fragment's city members now seem to be cityList and populateCitySpinner. Other screens, such as the cheque book request, are also moving off the app.request class and DeviceDetails onto the common ServiceRequest in com.misanor.kdcc.common.services. That class takes only the sub-action and action, exposes a static buildDeviceInfo(context), and keeps the outgoing body in a field called response. So I switch the import, drop the activity from the constructor, and call ServiceRequest.buildDeviceInfo. I write entityId and inputParam into response, send through callService, and use the new city names in onNothingSelected.

For the context, I could look for some static context on the new class, as the old code did. I prefer to pass the activity I already capture at the top of the method. That makes the dependency explicit, and it matches how the cheque book request now passes fragment.getActivity(). It should be the same activity the old constructor probably stored, so device info is unchanged. If the fragment is detached, getActivity() may return null. That risk exists both before and after the change, and I'm not addressing it here.

The payload shape must not change. "device" still holds an object whose "deviceId" is the device info. "stateCode" is still the state name, and entityId is still "VSB". The JSONException path keeps its current behaviour: whatever fields were added before the failure are still sent, so the body may lack inputParam. The reset keeps its oddity: the placeholder has an empty cityName, cityCode set to "Select City", and it stays guarded by a null check on the list. Any other callers of the app.request ServiceRequest, the old DeviceInfo, or the fragment's old member names still need a look so nothing dangles.

A test should pin down the outgoing body under the "GetNomineeCity" tag: inputParam holds stateCode as the selected state name and the nested device.deviceId, and entityId is "VSB". It should also check that onNothingSelected leaves cityList holding exactly one placeholder and repopulates citySpinner from it.